The list insert in DatabaseAccess writes wrong or mismatched values into columns. It takes field values from the class's declared methods by index, and nothing guarantees the order in which those come back. It should read each field's value through that field's own getter, as insertClass already does.

When an SQLException hits partway through, the list insert rolls back, but it only prints the error and returns normally, so callers think everything was saved. The caller should see the failure.

The query that builds a list of objects leaves its cursor and database open if mapping a row throws. Both should always be closed.

In insertClassList, each object's values come from getDeclaredMethods(). The code assumes method i lines up with field i, and the comment says so, but reflection makes no promise about order. Any extra method, such as a setter, shifts the alignment too. The fix the code already points to is the approach insertClass uses: for each field, look up "get" plus the name with its first letter capitalised, using getMethod. I'll build a Method array sized to the fields, so the existing loop that invokes method[i] stays as it is. getMethod throws if a getter is missing. That probably surfaces the problem better than reading the wrong value, and it happens inside the try, so the transaction still ends in finally.

On transactions: setTransactionSuccessful is only reached when every insert works. The SQLException catch prints the error and swallows it, so the rollback is silent to the caller. I'll rethrow after printing. The method already declares throws Exception, so no signature change is needed. Other exceptions already propagated, so both comments now describe one rule: any exception means no row is kept and the exception propagates. The insertClass javadoc no longer needs to set itself apart by saying it uses getters. It differs in having no transaction and in only printing an SQLException from the insert.

In the query method, cursor.close() and db.close() run only after the loop. An exception while building an object skips them. I'll wrap everything from moveToFirst through the loop in try/finally and close both in the finally block. The list is returned afterwards as before.

Tests should cover a class whose declared methods come back in a different order from its fields, and check the stored columns. They should also check that a failing insert in the middle of a list leaves no rows and throws, and that the cursor is closed when mapping throws.